The car media runnable still depends on the support-library media session wrapper and its browser-host and state objects. It does this just to refresh the voicemail folder "f_vm". The service is moving to the platform media browser APIs. The runnable should ask the service directly to refresh that folder, without reaching into session internals.

Today, case 1 of CarMediaRunnable takes `service.mediaSession`, a `j`. It casts its `b` field to `BrowserServiceHost` and calls `notifyChildrenChanged("f_vm")`. It then casts `d` to `BrowserServiceState` and posts a `y_2` follow-up to that state's handler, so the follow-up runs later on that handler's thread. Cases 0 and default only call `updatePlaybackState(7)`. Every case also reads `CarMediaService.DEFAULT_FLAG` into an unused local. The related session callback and loader are moving to `MediaSession.Callback` and `MediaBrowserService.Result`, so this wrapper path no longer fits.

I'll have case 1 call `this.service.notifyChildrenChanged("f_vm")`. This probably assumes the service now extends the platform `MediaBrowserService`, which I still need to confirm. I'll drop the dead `DEFAULT_FLAG` reads and the unused imports. The posted follow-up goes away too. I still need to check whether the platform call does whatever it used to do, and whether that work is still needed. A test should check that case 1 notifies exactly the "f_vm" parent, and that cases 0 and default still set playback state 7.